Calling the string-resource extension helpers on an Int, such as `R.string.x.getString()` or `R.string.x.formatString(arg)`, does not return the resource text. They should behave exactly like the top-level `getString` and `formatString` functions, so screens like the account setup can rely on them.

Inside `Int.getString(vararg args)` the body calls `getString(this, *args)` without a qualifier. `this` is an Int, which is also the implicit receiver. The compiler can therefore bind that call to the extension itself, with `this` and the spread args packed into its vararg, instead of the top-level `getString(@StringRes id, vararg args)`. If so, the helper probably calls itself until the stack overflows, and no resource lookup happens. `Int.formatString` has the same shape and the same risk. The `@JvmName` annotations only rename the JVM methods, so they do not affect how Kotlin resolves the call.

The fix is to call the top-level functions by their full package name, `com.dorderio.core.base.getString` and `com.dorderio.core.base.formatString`. That removes the ambiguity and keeps both public signatures. I would rather not rename either the extensions or the top-level functions, because callers use both names. `formattedString` is not an extension and calls `formatString(id, ...)` with an explicit id, so it can stay as it is. A test should call `someRes.getString()` and `someRes.formatString(arg)` and check that each returns the expected text without throwing.